When a single page object throws while drawing, the rendering loop swallows the error. The canvas can be left with unbalanced save/clip/transform state, so every later object on the page draws clipped or misplaced. One bad object should not corrupt the rest of the page.

In RenderContext, both the per-page loop over objs and the per-block loop over b.objs call render on each object inside a try that catches RuntimeException and does nothing. Renderers probably save the Canvas and push a clip or matrix before drawing, then restore at the end. If an exception fires between those calls, the restore never runs. The canvas keeps that object's state, and later objects in the same loop inherit it. PageBitmapObj has the same loop and the same problem.

I want to record c.getSaveCount() before each object and call c.restoreToCount with it in the catch. I prefer this to adding finally blocks inside every RenderObj implementation because it fixes the loops in one place. It also covers renderers that save more than once, and it keeps the current skip-and-continue behaviour. The restore goes only in the catch, because a normal return should already leave the state balanced.

A test should make one object throw after a save and clip, then check two things: that the next object draws unclipped, and that the save count after the loop equals the count before it.